Polar, radar and area radar charts are laid out like ordinary x/y charts today. The axes sit along the edges of the plot area as straight lines, and a 3D offset can still turn on the 3D view. These chart types need a round layout instead. The x axis should go round a circle centred in the plot area, and the y axis should run from the centre of that circle out to its edge. The circle should be as large as possible while still leaving room around it for the axis annotations, and these charts should never be drawn in 3D. Without this the chart types cannot be drawn correctly at all.

Right now the layout sizes plotRect from the plot area margins and then splits the axes into horizontal and vertical sets. Each set is laid out along the sides of the rectangle. Nothing in that path knows about chart types 2 to 4, which are polar, radar and area radar. Those charts get a rectangular frame with no centre or radius that their drawing classes could use. The flag computation has the same gap: draw3D is set from a non-flat chart type and a non-zero deltaX or deltaY, so a polar view mixed with a bar view, or given offsets, could still switch on 3D.

I'll add an isPolar check to the chart area. It walks the parent chart's data views and reports true if any showing view has chartType between 2 and 4. Right after plotRect is worked out, a polar chart goes to its own layout and returns early, before the horizontal and vertical split. The plot rectangle stays whole. Inside it I'll keep a square, polarRect, that bounds the circle. The draw3D expression gains a !isPolar() term so these charts have no 3D view.

The square's size depends on how much room the axis annotations need on each side, and that room depends on the annotations. The annotations in turn depend on the axis spacing, which follows the circle's size. So I'll run at most two passes. Each pass asks every axis for its polarRoom, takes the largest width and height, and fits the square into plotRect minus twice those. If the square is unchanged, the pass stops. Otherwise I recompute the axis params, annotations and annotation extents for both axis vectors against the new circle. I'd rather cap it at two passes than loop until nothing changes, because annotation widths can wobble and a layout must end. During a fast action (inAction && fastAction) I take the first square, skip the recompute, and skip annotation layout and checking, which matches how the rest of the layout treats fast drags.

There are a few edge cases. When the room needed is more than the plot leaves, the size is clamped at 0 rather than going negative. I trim the size to an even number so the centre falls on a whole pixel and the two halves that the y axis uses are equal. I'll also add polarPoint, which maps an angle (counter-clockwise from the right) and a radius to a pixel. It falls back to plotRect if polarRect has not been set yet, so a draw that happens before layout does not throw.

Other code has to change with this. JCAxis needs a polarRoom method, its own isPolar check, and a plane that returns the whole square for the primary (x) axis. For the y axis, plane should return the upper half, or the right half when that axis is horizontal, so that toPixel measures from the centre. JCAxis also needs polarAngle, polarRadius, spoke counting and spoke labels for radar charts. The drawing classes for the three types probably need to place points through polarPoint, and I still need to check each of them. The calls to layoutAxes and layoutAnnotations at the end of the polar path reuse the existing routines, so their handling of these axes still needs a look.

A test should show each chart type in a real frame, with the y axis set from 0 to 10. It should check that a value of 0 lands at the circle's centre and a value of 10 lands on its edge. It should check that polar angles follow the chart area's angle unit. For radar, the first spoke should point up and the rest should go clockwise. The test should also assert that draw3D stays false for these types.